Our Robolectric screen tests each carry their own copies of screen and test-fixture plumbing. That covers handing an activity's result back to its caller, idling the main looper, fetching the logged-in user, reading text from a view, and faking camera or gallery answers. Some of this hangs off the HealthApp helper. I want these tests to share one common set of screen and media helpers so each test reads as what the user does.

MemberTest still reaches into HealthApp for plumbing that has nothing to do with the health app's own flows. It calls HealthApp.returnResult to pass the family-member form's result back to the members list. It calls HealthApp.idle after confirming a delete, and HealthApp.user() to get the logged-in user's group name when it queries the patient DAO. The other test classes are moving to shared Screens and PhoneMedia helpers in the testing package, with Screens.user(), Screens.rows, Screens.text and PhoneMedia.answer. If MemberTest keeps calling the old HealthApp versions, two parallel sets of helpers stay alive and the old ones can't be retired.

In this file I only swap the calls for Screens.giveBack, Screens.idle and Screens.user() and add the Screens import. I leave HealthApp.settle and HealthApp.members() alone. Whether they belong in Screens still needs a look before I move them. The assertions keep their current values: one adapter row, one member, one patient row for the user's group after the delete. So the test should pass unchanged once the helpers resolve. I also need to check that Screens.giveBack delivers the result the same way returnResult did.